The microphone icon drawable loses its transparency whenever it is redrawn. An alpha set on it, for example during a fade or for a disabled state, is overwritten as soon as the colour is applied again. The icon should keep honouring that alpha, combined with its colour's own alpha.

Right now setAlpha just forwards the value to paint.setAlpha. But draw() begins every pass with paint.setColor(couleur), and setting a colour on a Paint also replaces its alpha with the colour's alpha channel. So whatever alpha a caller set is thrown away on the next draw, and the icon paints at the colour's full alpha. A fade animation or a dimmed state therefore has no visible effect.

I'll keep the requested alpha in a field that starts at 255, so the default rendering stays unchanged. After setColor in draw(), I'll reapply an alpha equal to Color.alpha(couleur) multiplied by that field and divided by 255. Doing it this way, rather than calling setAlpha after the colour and stopping there, means a translucent couleur stays translucent instead of being overridden. setAlpha still sets the paint directly as well, which does no harm. The integer maths stays within 0 to 255. A test should set alpha 128 on an opaque colour and check that the paint alpha after draw is 128. It should also check that with the default alpha a half-transparent colour keeps its own alpha.